In BindOrderViewModel, the shop request time check casts the successful API result to its model type, even though the result is already typed. The cast is redundant and produces a compiler warning. The code should read the flag directly and behave exactly as before.

Right now the view model calls orderRepository.getShopRequestTimeInfo(loginKey).single(). When the result is ResultApi.Success, it casts result.data to ShopRequestTimeInfo and reads req_order_time_flag. After the `is ResultApi.Success` check, Kotlin's smart cast should already give result.data its concrete generic type. That holds as long as the repository function returns a properly parameterised ResultApi carrying ShopRequestTimeInfo, which is probably the case given that the compiler flags the cast as redundant, but I'll check the signature. If it does, the explicit cast is dead weight, the compiler flags it, and the import exists only to support it.

I'll drop the cast and the now-unused ShopRequestTimeInfo import. I'll keep the rest as it is: the success branch returning ProcedureResult(1) and the failure branch with the edit_shop_request_time_msg string. Behaviour shouldn't change. A test should confirm that a successful response sets reqOrderTimeFlag from req_order_time_flag and returns ProcedureResult(1), and that a failure returns ProcedureResult(0) with the message.